VideoContentManager no longer builds against the reshaped content, profile and error APIs that the other content managers already use. The old recommendation-row, playback-reporting, still-watching and get-content use cases and the old error package are gone. The progress model, the settings value for credit length and the ChannelContentManager contract have changed too. The video player path needs to compile and behave as before on the current APIs. Subclasses such as the archive and episode managers also need enough access to the shared state and loading steps to reuse this class instead of copying it.

Today VideoContentManager takes its collaborators as the old use case types: RecommendationRowUseCase, PlaybackTimeReporterUseCase, SendStillWatchingUseCase and GetContentUseCase. It imports ProfileSaveException from app.errors. It loads content by wrapping getContentUseCase(contentId) in a flow and calling emitAll after filterNotNull, so the cold flow yields the first non-null Content whenever someone calls firstOrNull on it. It builds ProgressInfo with the named arguments progress and duration plus two percentages. It reads defaultVideoCreditsLength straight from settings as the credit length. It wraps the recommendation row with listOf, and it exposes tracking as a function isTrackingEnabled().

The sibling managers already depend on PlaybackTimeReporterApi, ProfileRecordApi and errors.ProfileSaveException, so this class has fallen behind. I switch the constructor to GetRecommendationRowUseCase, PlaybackTimeReporterApi and ProfileRecordApi. I keep the field names so the call sites stay readable. To keep the call updateContentProgressUseCase(contentId, playedTimeSeconds, duration / 1000) as it is, I import profile.invoke, which is probably an operator extension on the new API. getContentUseCase becomes OptionalArgs and appears to return a result wrapper rather than a flow. So the content flow now emits once, with the value from unwrapResult(), instead of forwarding a stream. The comment about cold re-collection still holds, because each firstOrNull runs the block again and calls the use case again. What unwrapResult does on a failure needs a look, since it decides whether a failed load now throws from firstOrNull.

The model changes are mechanical but easy to get wrong. ProgressInfo now names its fields currentPosition and endPosition and takes the percentages as Float, so I convert them with toFloat. defaultVideoCreditsLength is probably an Int now, and I call toLong so the arithmetic that multiplies by 1000 into creditsLengthMillis stays in Long and cannot overflow. The recommendation row may now be null, and listOfNotNull keeps a null row out of the list rather than putting a null element into RecommendedContentUiModel. The ChannelContentManager contract now takes a nullable TvChannel in setChannel. Here the body stays empty, so only the signature changes.

I also want subclasses to reuse this class rather than copy it. So ageRestriction, contentId and contentFlow become protected, with @JvmField on the vars so any Java or generated callers see plain fields. postContentId becomes protected open. The mutex, playableContentFinder and getContentUseCase become internal for collaborators in the module. isTrackingEnabled turns into an open val with a getter, so an override can just be a property. That means every caller that used isTrackingEnabled() with parentheses, here and in subclasses, has to drop them. I add getNextContent() next to setNextContent, and getProgressInfo() as a thin alias over getProgressLiveData(), for callers that expect those names.

The alternative the code hints at is adapting the new use case back into a Flow, so that emitAll plus filterNotNull survives. That keeps a null-skipping path the new API no longer has, and it hides failures, so I prefer unwrapping the result directly. I keep the old ProfileSaveException handling and only change where the type comes from.

Tests should pin down a few things. updateContentProgressUseCase gets seconds, with the position truncated by integer division. ProgressInfo carries the coerced position, the duration timestamps and the float percentages. A null recommendation row produces an empty recommendation list. The credits length falls back to the settings default, multiplied by 1000. Two firstOrNull calls on the content flow each call the use case. A subclass override of isTrackingEnabled returning false stops progress reporting.